The composition-scoped coroutine scope in StructureViews is still typed as the project's own scope type, app.coroutines.TaskScope, not the standard kotlinx.coroutines CoroutineScope that the rest of the UI code is moving to. The scope should be typed as the standard coroutine scope so that it matches its callers and can be passed to code that now expects it.

Right now StructureViews remembers a scope from ComposerUtils.createCompositionScope and casts the remembered value to TaskScope before using it next to the StructureRegistry it consumes from DesignTokens.localRegistry. Other screens, such as ArticleCarouselUi, NavHostScreen, and the Composable*Lambda classes, are switching the same kind of remembered scope from TaskScope or ContentScope to kotlinx.coroutines.CoroutineScope. If this file keeps the old type, the typing across the UI layer stays inconsistent, and anything downstream that now takes a CoroutineScope would not accept this value without another cast. The fix is to change the import and the cast type and leave the rest of the logic as it is.

The effect key stays the constant Boolean.TRUE. The cast only holds if the object that createCompositionScope returns really is a CoroutineScope. I still need to check that, and also every place this scope is passed to, to make sure none of them still expects TaskScope. A test should confirm that the screen composes with no ClassCastException at the cast, and that effects launched through the scope still run.